The vehicle info composable is hard to read and maintain because many types and values carry names that say nothing: a unit type under an unclear package, a typography holder read through a one-letter field, a modifier type, a composition-local map type and an image-vector type all named by short opaque identifiers, and app colors known only by number. Anyone editing the banner or the vehicle summary has to guess what each thing is. The code should refer to standard Kotlin and Compose types and to descriptive color names, while rendering exactly as it does today.

Right now this composable does three visible things. It draws a title from the vehicle state's resumen, using resumen.nombre when resumen is non-null and otherwise falling back to name, styled by reading field g off a typography object cast to U4. It lists contact strings and a "N vehículo(s): A, B" summary, both colored with AppColors.color7 and the summary sized 13. It draws an offline banner row whose cloud-off icon is tinted AppColors.color5. Around that, locals are typed as Z.r_2, N.l0_2 and m0.f_2, and the import pulls Unit from g3. None of those names tell a reader what they are.

The need is readability, not behavior. From how they are used, Z.r_2 is the modifier passed into layout padding and materialized through Z.a_2.c, N.l0_2 is what composer.m() returns for the current composition locals, m0.f_2 is the icon lazily built and cached in G1.I_2.b, and U4 is the material typography whose field g is probably titleLarge. So I want to declare these as androidx.compose.ui.Modifier, androidx.compose.runtime.CompositionLocalMap, androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.material3.Typography read through getTitleLarge(), and import kotlin.Unit. The colors get names by role and look: color7 is used for secondary text, so gray; color5 tints a warning-style offline icon, so amber.

I am doing this as a consistent renaming across files rather than by adding comments next to each opaque name. Comments would drift, and the same opaque types appear in the maintenance form screen, the service sheet content and the screen section, which are getting the same treatment: Modifier and CompositionLocalMap in place of Z.r_2 and N.l0_2, kotlin.Unit, ColumnScope, CoroutineScope, Pair.getSecond(), the local-context accessor, and AppColors.red and AppColors.navy in the InfoCard tint. Keeping one vocabulary everywhere matters more than any single file. I am deliberately leaving the composer call structure alone: every S(key) still pairs with p(false) or p(true), and the V() that opens the row still matches the p(true) closing it.

The risky spots are the places where a name change might silently change a value. The title style is the main one: getTitleLarge() must return the same TextStyle that field g did, otherwise the title changes size or weight. That still needs a look at the typography definition. Likewise AppColors.gray must hold the same packed color as color7, and amber the same as color5; if those constants are being introduced rather than renamed, the numeric values have to be copied exactly, and any other use of the old names elsewhere must move too or the build breaks. The cached icon path is unaffected as long as G1.I_2.b is typed compatibly with ImageVector.

Beyond this file, every caller and declaration that still uses the old color names, and the InfoCard signature now taking an ImageVector icon, has to line up. Files not in front of me probably reference color5 and color7 as well, so a project-wide search is needed before removing the old names.

For verification, the main thing to pin down is that nothing renders differently. A Compose UI or screenshot test of this content should check the title uses the titleLarge style, that the contact lines and the vehicle summary use the gray color with the summary at size 13, and that the offline icon is tinted amber, for both a null and a non-null resumen and for the banner with sinConexion true and a pending count.